The message type and subtype dispatch in getCidsFromMessage relies on bare integers (3, 4, 1, 101, 102, 103). They are hard to read and can easily drift away from how message types are defined elsewhere. The cases should refer to named values that live with the message DTO definitions, so readers know what each branch handles and type codes are kept in one place.

Right now getCidsFromMessage in MessageUtil switches on message.type with literal 3 for text, 4 for quote and 1 for system. Inside the system branch it switches on message.subType with 101, 102 and 103, for group-chat created, member added and member left. Each case then casts message.data to the matching MessageListDto class. You only learn what a number means from the cast that follows it. Any other place that decodes the same codes probably repeats these literals.

I want the constants to live on the DTO side. The top-level types go on MessageListDto.Message as TYPE_TEXT, TYPE_QUOTE and TYPE_SYSTEM. Each system subtype goes as a SUBTYPE field on its own data class, so the code sits next to the class it selects. I prefer this to an enum because message.type and message.subType stay plain ints and the switch stays the same shape. The constants must be compile-time static final ints with the same values as the literals, or the switch won't compile and routing would change. The DTO file needs those fields. Other users of these literals, such as the deserializer that picks the data class, probably should switch to them too and need a look. A test should feed one message of each type and subtype and check the exact cid lists returned, including both cids for a quote and for member-added.